The album download helper in `app.util2` no longer builds, because it still points at old names. It imports the download listener and exception from their former packages and calls the file helper under an outdated name. It builds the loading popup through a builder name that does not resolve, and it asks a storage-directory object that is not imported for the app data folder. The rest of the project now uses the current file utility and popup builder. This helper should compile against those names too, and keep its download, duplicate-skip and local-path behaviour exactly as it is.

This object does three jobs. It downloads a single remote file into the temp dir, checking that the name is a valid video or image. It downloads a batch, dropping entries whose name `PetDataRepo.isMediaExist` already reports, and shows a "done/total" loading title. It also resolves a local path for a remote path. None of that logic is the issue. The file fails at the level of names. The listener and exception come in from `app.download.callback` and `app.download.error`. Every file-name and type check goes through `FileUtils2`. `StoragePaths2` is imported twice. The popup is created as `PopupBuilder(context)` even though the only popup import is `com.lxj.xpopup.XPopup.Builder`, so `PopupBuilder` is simply unresolved. The local-path helper calls `AppStorageDirs.appDataDir()` without any import for `AppStorageDirs`.

The sibling files show which names are current. The event beans already call `FileUtils.getNameFromPath` as a plain object, and the remote image/video activity and the splash screen import `FileUtils`. The splash screen imports `com.lxj.xpopup.XPopup` directly. So I align this file with them. I import `DownloadListener` and `DownloadException` from `app.download`, and I still need to confirm they really live there now. I swap `FileUtils2` for `FileUtils` everywhere. I import `XPopup` and write `XPopup.Builder(context)` so the call site says which library builds the popup. I drop the duplicate `StoragePaths2` import.

For the data directory I could add an import for `AppStorageDirs`, but this file already uses `StoragePaths2.tempDir()` for downloads. Keeping both directories on one object is simpler, and it probably reflects the current layout. I need to check that `StoragePaths2.appDataDir()` exists and returns the same folder, ending in a separator the way `tempDir()` evidently does, since the name is appended directly.

`FileUtils` has to offer the same members used here: `getNameFromPath` with one argument, `isVideoFile` and `isImageFile`. Other code calls `getNameFromPath` with an extra boolean, so a one-argument form should still be there. I'll confirm its default matches what `FileUtils2` did, because the duplicate check and the temp target path both depend on the exact name returned.

Behaviour must not change. The popup keeps `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. The first title is still `common_download_progress_format` with "0%". The batch still treats `video` as whatever `isVideoFile` says about the remote path, so a name that is neither video nor image fails validation and is skipped. The local-path helper still returns "" for a null or empty path. Permission gating through `requestPermissionGroupA` stays as it is. The odd `builder?.G()` call is untouched. It now runs on an `XPopup.Builder`, so I'll check it resolves on that type.

Compiling the module is the main check, since these unresolved references are the bug. Beyond that, a test should pin the local-path helper: an empty or null input gives "", and a normal remote path gives the app data dir plus the bare file name. Name extraction and video/image classification for a few sample paths are worth checking too, so the move to `FileUtils` is shown to keep filtering and skipping the same.